In the web link post holder, the parameter names of the two image-target callbacks are swapped. The cleared callback calls its drawable an error drawable, and the failed callback calls its drawable a placeholder. The names should match what each callback actually receives, so the code doesn't mislead readers.

The anonymous CustomViewTarget passed to ImageLoader.loadImage overrides onResourceCleared and onLoadFailed. Glide hands onResourceCleared the placeholder drawable, and it hands onLoadFailed the error drawable. The current code names them the other way round. Neither body reads the parameter: both just load the Empty.png placeholder URL into getView(), and the failure path posts that load. So behavior is unaffected, but anyone who later starts using the drawable would be pointed at the wrong one.

The fix is a pure rename of the two parameters. The bodies and the existing comment about posting from the failure callback stay as they are. Only the names change, and Java overriding ignores parameter names, so no other code needs updating. No test can observe this, and compiling is enough to confirm that nothing breaks.